The helper names in our shared Utils class no longer say what the helpers do, and the edit-profile screen shows this clearly. One helper called as if it pulls out a height only strips spaces. Another called "extract unit" actually drops digits and the decimal separator. An "is empty" check also treats null as empty. A "round" helper really produces the formatted text we compare against the fields. Please give these helpers names that describe their real behaviour, and update every caller, so readers stop misreading the height, weight and waist handling. Behaviour must not change.

The edit-profile activity reads height, weight and waist back out of formatted text fields. For centimetre heights and for weight and waist, it calls extractNumber and then swaps the locale decimal separator for "." so that Double.parseDouble accepts "170,5" as "170.5". The unit comes from extractUnit. For feet-and-inches heights, it rewrites "5ft 7in" to "5, 7" and passes that to extractHeightValue. checkBodyInfoLimit then splits the result on the comma. When I read these call sites I kept assuming the helpers did more than they do. extractHeightValue probably only removes whitespace, so "5, 7" becomes "5,7". extractUnit leaves whatever remains once digits and the separator are gone. extractNumber keeps the characters that make up a number. The names suggest parsing that the code never does.

The fix is a pure rename: keepNumberChars, removeDigitsAndSeparator, removeWhitespace, isNullOrEmpty, formatDecimal and loadMemberInfo. I considered wrapping the old names or adding real parsing helpers. That would either leave two names for one behaviour or quietly change what checkBodyInfoLimit receives, and the "feet,inches" contract depends on that input. The comment in the validation path says the rewrite in buildUserDetail must stay in step with it. Renaming in both places with identical arguments keeps them in step without touching the logic.

There are edge cases to keep intact. keepNumberChars has to keep the locale decimal separator, because the ".replace(getDecimalSeparator(), ".")" step runs after it. For imperial heights, removeWhitespace has to keep the comma. The empty checks on height, weight, waist, location name, lastValidAlias and user_location depend on null counting as empty. getLocation_name() can probably return null, and saveProfile refuses to send when user_location is empty. One guard sets binding.C only when the stored location name is empty. It looks odd, but I am leaving its condition exactly as it is. For formatDecimal, the one-decimal output passed into R.string.l0 must match what the fill code puts into binding.D, binding.F and binding.G. The change-detection checks compare those strings for equality, so every roundTo call in this file has to move together.

Other callers move with the rename. AdpPreviewHightLights uses formatThousands, getDateLabel and captureViewBitmap where it used formatInt, formatDate and getBitmapFromView. ActBelloHome switches to isNullOrEmpty and setRadioTextStyle. ActSet9BlockStepTwo swaps addComma for formatThousandsString. Further files call these helpers too, and I still need to search the project for every remaining reference to the old names. The Utils definitions change at the same time, so a missed caller should fail to compile rather than misbehave.

Getting member info changes to loadMemberInfo in the limit check. Its null check on getUserDetail() stays as it is.

A test should pin down the behaviour the callers rely on. keepNumberChars on a centimetre height, under a comma-separator locale, followed by the separator replacement, should give "170.5" from "170,5". removeWhitespace on "5, 7" should give "5,7". removeDigitsAndSeparator on a weight string should leave only the unit. isNullOrEmpty should be true for null and for "". A round trip is also worth covering: formatting the stored values through formatDecimal and putting them into the fields should leave the change-detection checks reporting nothing changed.